The wrong-question practice test for the mistakes screen (opened at /xingce/question/wrong/practice) only checks that the screen pages through the listed mistakes and loads each question as it is reached. It does not check that a user can answer one. We need coverage for the core drill flow: pick an option on the first mistake, press "Check answer", and see that question's solution appear with its source. Without this, a regression in the solution reveal on the mistakes screen, the reason users practise mistakes at all, would go unnoticed.

Today wrongQuestionsArePractisedOneByOne stubs the collects and questions endpoints, opens the wrong-practice route with questionIds=9021,9022, and asserts that the questions request was made. The questions payload is QuestionActivityTest.QUESTIONS with its ids swapped to 9021 and 9022. It carries no correct answer, and no solution or keypoint endpoints are stubbed. So even if the screen tried to reveal a solution after a check, the test has nothing to serve it. I want the test to drive the answer-and-reveal path end to end.

First, the fixture needs a correct answer. I'll append a correctAnswer object (type 201, choice "0") by replacing the closing "]}]" of the questions JSON. That depends on how QUESTIONS is shaped, so I should look at it to confirm that substring lands right after the accessories array. If it occurs more than once, String.replace rewrites every occurrence, which is probably fine since both questions would get a valid answer. Next, I'll stub /android/xingce/pure/solutions with solutions for both ids, with sources "Drill one" and "Drill two", and stub /android/xingce/solution/keypoints with one keypoint list. A distinct source string per question gives me text I can assert on that shows the first question's solution specifically.

Second, the interaction. Loading happens asynchronously, so I'll poll by sleeping and idling the main looper until "Check answer" is present, the same pattern the test already uses. Then I'll reuse QuestionActivityTest.collect to find the "A" option views and QuestionActivityTest.clickable to reach the view that actually handles the click. This keeps the test aligned with how the single-question test selects options, instead of reimplementing the view-tree walk. After clicking "Check answer", I'll poll again for "Drill one".

The assertion pins down that the solution for 9021 shows up after checking. It does not depend on whether A was right or wrong; a reveal with the source is the behaviour. I'll also update the class comment to describe the check-answer flow. No production code should need to change if the screen already supports this. If the test fails, that failure is the signal to look at the reveal path.